The care-people list adapter no longer lines up with the weather tip and weather icon helpers the rest of the care screens use now. Each row's weather text and icon should come from the same calls as the sibling care weather adapter, so the list builds and looks consistent.

Right now `convert` in `CareAdapter` fills `tv_weather_info` by calling `WeatherTipHelper.getMenuTip` directly. It loads the icon with `WeatherDrawables.describeWeather(conditionId)` and passes only the condition id, leaning on default parameters. The neighbouring `CareWeatherAdapter` already calls `describeWeather` with all four arguments: condition id, night flag, then `true, true`. That suggests the defaults can't be relied on from Kotlin here. The tip helper probably has to be reached through its `INSTANCE` singleton. The tip method I want is `getCurrentWeatherTip`, which takes the same weather object.

I'll match the sibling adapter's form and pass `false` for the night flag. This row has no notion of time of day; it shows a night/day temperature range, so a day icon fits. I won't add named arguments like `isNight =` here, since the sibling code moved away from them too. `MyCareActivity` now reads and writes `adapter.editMode` as a property, so I still need to check that `editMode` in this adapter is a public `var`. A test should pin down that a row shows the current-weather tip and the daytime icon, and that toggling edit mode still hides `iv_edit` or `fl_weather` correctly.